Editing a saved device in the settings screen corrupts the playback list. Any playback entry whose address or name equals the newly typed values is overwritten, so unrelated devices sharing only an address or a name get renamed. Meanwhile, the edited device's own entries can be missed once its address and name both change. Only the edited device's playback entries should follow the edit.

Right now SynHistoryList reads addressET and deviceNameET and walks myPlaybacksRecList. It rewrites every item whose Address equals the new address or whose ShowName equals the new name. It runs after the history XML is saved and outside the branch that inserts tmprecord at the head of myHistoryRecList. Because it matches on the new values with an OR, it has two faults. A different device on the same host, or with the same label, is overwritten. And if the user changes both address and name, the real entries of the edited device match neither value and stay stale. Port is never considered, so two streams on one host cannot be told apart.

I will pass the record's identifying address, port and name into SynHistoryList. Those are tmpAddress, tmpPort and tmpName, which probably hold the values from before the edit; I need to confirm that. The method will then require all three to match. I will call it inside the branch that builds tmprecord, so it only runs when a record is actually edited. The new values still come from the form fields. Settings has the same SynHistoryList, so it gets the same change.

A test should check three cases. A playback entry sharing only an address, or only a name, with the edited device stays untouched. An entry matching all three old values is updated, even when address and name both change.